Two credits screen tests each copy the same sequence for reaching the "All tasks" screen. The sequence signs in from Mine as user 2001 "ada", opens the Welfare tab and clicks the All-tasks link on the task card. If any of those steps changes, whether a label, the sign-in details or the way the started screen is picked up, both copies must be edited the same way. I want that path defined once and used by both tests, and each test should keep checking what it checks today.

Right now `allTasksShowsTheTaskCardsAndALuckyCardTurns` in CreditsTaskTest and `allTasksOfAPageShowsThePageCards` in CreditsCardPageTest open their runs with the same steps. Each calls `run.start()` and `StartRun.signInFromMine(main, "2001", "ada", "ada@mail.test")`, then takes the decor view. It clicks "Welfare", waits for "All tasks" to show up, clicks it, and then calls `run.followStarted()` to get the new Activity. The only differences between the tests are the JSON fixture, the screenshot directory and what gets checked afterwards.

I'm moving the navigation into a package-private static method on CreditsTaskTest. It takes the `StartRun` and returns the Activity that `followStarted` yields. Both tests sit in `com.nearme.play.credits`, so CreditsCardPageTest can call it by class name and I don't need a new shared base class or test-utility file. The run stays open in each test's try-with-resources and is passed in, so cleanup and screenshots keep working as before. It would be tidier on `StartRun` itself, but the sign-in details and the "Welfare" label are specific to credits, so I'm keeping it here. The helper keeps the existing behaviour of ignoring what the `waitFor` for "All tasks" returns. After the move, CreditsCardPageTest no longer uses `android.view.View`, so that import comes out. No assertion changes. Both tests should still pass against their fixtures, which shows the shared path reaches the same screen each time.